The contacts list adapter styles its contact-type badge through helper classes and methods with unclear names (i_2, o_2, q, m, v0, i0, u0). Nobody can tell from reading it which corner shape, stroke or fill is applied, and it breaks whenever those helpers move. The same pattern appears in the share-contact list and the contact picker. The badge should be built with the standard Material shape drawable API, so the intent is readable. The row's view references should follow the item layout's current ids. The badge, favorite icon and avatar must look and behave as they do now.

Today `bindContactType` sets the badge text color from the style's accent color. It then builds a shape with `o_2.b_2().q(0, radius).m()` and wraps it in `i_2`. It calls `v0` with `strokeSize`, `i0` with the style's text color, and `u0` with the style's background color, then assigns the result as the background of `binding2.tvContactType`. The names don't say what any of these steps does. Reading them next to the drawable setup in the share-contact adapter, I take them to be a shape appearance builder with all corners set, a shape drawable, and stroke width, fill color and stroke color setters. The leading 0 is probably the rounded corner family.

I'll write it directly with `ShapeAppearanceModel.Builder().setAllCorners(CornerFamily.ROUNDED, radius).build()`, `MaterialShapeDrawable`, `setStrokeWidth`, `setFillColor` and `setStrokeColor`. Each color goes to the same slot it fills today, so the rendered badge stays the same. I could wrap the calls in a small shared helper, since three places build nearly the same drawable. But `ContactPickerSheet` only sets a fill and has no stroke. A direct one-to-one substitution in each file is easier to check against the current behavior. I'll keep building a new drawable on every styled bind, so recycled rows never share one background.

The binding fields change too. `tvContactType`, `ivFavorite` and `ivAvatar` become `type`, `favorite` and `avatar`, and `name` and `root` stay as they are. This only compiles if the item layout's ids match. I still need to check that layout, and any other code that reads those ids. The rest of `bind` keeps its logic. Favorite visibility, tint and background are set on every bind. The type title is set even when the badge is hidden, and the badge becomes visible only when `contactType?.style` is non-null. A null or blank avatar still falls back to `defaultAvatar`, which itself can be null. The click listener is still rebound each time.

The sibling files get the same treatment. `ShareContactAdapter` swaps in the same drawable calls. `ContactPickerSheet` returns `MaterialShapeDrawable` from `createTabBackground`, uses `bundleOf()` for arguments, and sets the sheet behavior `state` directly. A test should check that a styled contact gets a `MaterialShapeDrawable` background with the configured corner radius, stroke width, fill and stroke colors. It should check that a contact without a style has its badge hidden with the title still set. It should also cover reusing one holder for a favorite contact and then a non-favorite one, and confirm the favorite icon and badge state don't carry over.